The room ranking screens pick their boards with bare numbers: 3 and 4 for the gold and silver guardian tabs, 2 for the total board, and more elsewhere. Nobody can tell which number means which board, so a wrong value is easy to miss. The calls should read clearly without changing which board each tab shows.

In RoomGuardianRankFragment, getFragmentList builds two RoomRankRoomInsideDataFragment pages, newInstance(3, 2) and newInstance(4, 2). The comment says these are the gold and silver guardian boards, but it says nothing about 2. Only that comment explains the numbers. RoomRankListFragment and RoomRankFragment have the same problem. There the type values 0, 1 and 6 and the period values 0 to 4 are mixed together, and the pages are added out of numeric order. I plan to add named type and subtype constants on RoomRankRoomInsideDataFragment, since that class is what reads these arguments. Then every caller refers to one definition instead of keeping its own copies or local enums.

This is meant to change no behaviour. TYPE_GOLD, TYPE_SILVER and SUBTYPE_TOTAL must hold exactly 3, 4 and 2. The gold page must stay ahead of the silver page, because the titles in getTitleList depend on that order. The other callers I update at the same time are the period pages in RoomRankListFragment, its auction-room check and click tracking, and the tab types in RoomRankFragment. Other places that still pass raw numbers probably exist and need a look. A test should check that the guardian tab still creates a gold total page followed by a silver total page, with the same arguments as before.